In BinConverter, the code that reads the trailing JSON copy of a complex after the binary programs uses local variable names spelled "Jason" (for example programJasonByteArray and programJasonString). The misspelling makes the code harder to read and search, and it suggests these names mean something other than JSON. I want those names corrected to say "Json" so they match the surrounding comment and the format they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The block works out where the trailing JSON starts. It takes the last program's offset, adds its length times two plus two, and copies from that point to the end of fullFileDataArray. If the bytes are non-empty, it decodes them as UTF-8. If the text contains "electrodesValue", it reads them with Jackson both as a Map and as a ComplexModel and calls fillComplexByMap. Otherwise it reads a ComplexModel directly. Three locals carry the misspelling: programsJasonBytesOffset, programJasonByteArray and programJasonString. The comment above them already says JSON, so the names and the comment disagree.

I am only going to rename these three locals to programsJsonBytesOffset, programJsonByteArray and programJsonString, replacing every use within the block. They are locals, so nothing outside this method can refer to them. No fields, method names or ComplexModel properties change, which means the Jackson mapping and the parsed JSON keys stay the same. I will leave everything else alone, including the offset arithmetic, the "electrodesValue" check, and the catch blocks that print ex.getMessage(). This keeps the change purely cosmetic and easy to review. I still want a quick project-wide search for other "Jason" spellings, but I will handle any I find separately, not here.

The risk is missing a use and breaking compilation, or capturing a different variable by mistake. The compiler will catch the first. The existing behaviour covers the second: a test that loads a file with a trailing JSON complex should give the same ComplexModel as before. That should hold both with and without "electrodesValue", and a file with no trailing bytes should still fall back to the binary programs.